When a download finishes, the manager fills free slots from the waiting list, but it also starts items the user has paused. Paused downloads should stay paused, and the free slots should go to the next waiting items that are not paused.

After saving the finished download's info, the manager loops over waitingList. For each entry it creates a DownloadTask, puts it into downloadingMap under its contentId and sets its status to 1. It never checks the entry's current status, so an item with status 2, which is paused, is restarted like any other. The loop bound is also tied to the index: i < 3 - downloadingMap.size(). That only works because, per the comment, each started item leaves the list and the index steps back, so i stays at the head.

I'll skip entries whose status is 2. Once skipped items stay in the list, i moves past them, so comparing i against the free-slot count would stop too early. I'll bound the loop by downloadingMap.size() < 3 and i < waitingList.size() instead. If every waiting item is paused, the loop ends without starting anything. A test should put a paused item at the head with waiting items behind it. After a completion, the paused item should keep status 2 and stay in the list, the next item should start, and the map should never hold more than 3 tasks.